The manager Excel imports for vehicles and pass cards do not behave correctly. A vehicle import that contains a valid row for an existing staff member should save that vehicle and mark it approved (status "finish"). A rejected row, such as an unknown user number, must not stop the rest of the import. A card import should create exactly one card per valid row, however many rows the sheet has. Today, cards can be written more than once when the import is processed in batches. Both imports run in the background, and their progress record should report the correct success count.

The job tests in this class cover the export endpoints. They check for code 200 and a data path ending in ".xlsx". No test covers the import side, which is where the problems are. I fix the vehicle and card import handlers elsewhere. Here I need tests that feed real spreadsheets through the manager endpoints and then check what ends up in the database. The response code alone does not tell me the import worked.

Both imports take a file path and run asynchronously. The started response's data holds a process id, and the outcome is read later from "/core/process". So I add two small helpers. The first writes rows with EasyExcel to a random FileUploadPath with an "xlsx" extension and returns "/unvehicle" followed by its HTTP path, which is the form the endpoints expect. The second polls "/core/process" up to 100 times, 100 ms apart, and stops once the data's status is no longer 0. I could call the import services directly, but then the controller's path handling and the background handoff would go untested. Those parts are part of what users hit.

For the vehicle import I need a teacher user and a role group row with id 'teacher' in velvavia_zaxy_organ.core_role_group. I insert that row only if it is missing, with the name 教职工. I also add a vehicle type with a unique name and a vm_vehicle_config row linking the role to that type. The sheet starts with a title row and then the header row, 工号 through 车牌号. After that come one valid row for the user and one row for "NOBODY". The plate is built from the tail of the unique type id so reruns do not collide. The assertions are that exactly one row succeeds and that the user's vm_user_vehicle status is "finish". That covers both halves of the complaint: the vehicle is saved, and it is approved. The bad row has to be counted out, not abort the job.

The card import needs a vm_vehicle_card_type row with a unique role name and is_open set to 1. The sheet has 250 numbered cards under one unique prefix, plus one row whose type does not exist. 250 is meant to be more than one batch with a partial batch left over. That is probably where rows get written twice: once as each batch fills, and again in a final flush that does not clear what was already saved. I need to confirm the batch size in the card listener. The test pins two things. The process reports 250 successes, and a LIKE count on the prefix in vm_vehicle_card returns exactly 250, not more. Checking the table directly matters because a success counter can be right while the inserts are duplicated.

There are a few edge cases. The invalid trailing row in each sheet must not spoil the rows before it. The title row above the header must be skipped correctly, or the header will be read as data. Each test seeds its own unique names, so repeated runs against the same schema should stay independent.

The imports need the new EasyExcel, FileUploadPath, Arrays and List imports in this test class. In the score job tests I also add a check that filtering the score page by organ number still honours the other filters, such as "no". That goes with a separate fix to that query.